The page renderer no longer builds against the current page model. It still reads the page-type and font-file values under field names the model does not use, so text drawing for pages is broken. It should read the model's actual fields so that cover pages and type-3 pages render their text as before. The model's field names should stay as they are.

The renderer branches on the page's type value in several places. A value of 1 means a cover-type page, where the title is drawn in every text frame. A value of 3 does three things: it forces the typeface to nanumgothic.ttf unless the frame's textType is 5, it shrinks font size 8 to 6 at scale 1, and it sets the line step to 10 or 5 px instead of 20 or 12. The typeface otherwise comes from the page's font file name. The code reads these as `source.kind` and `source.fontFile`, but the model holds them as `color` and `font`. `color` is an unclear name for a page-type value, but it is what the model uses, and other callers are probably being aligned the same way. The related activity code is already moving to `images`, `savedIndex`, `count` and `imageName`.

I'll point each reference at the existing fields rather than add aliases or rename the model. Renaming the model would ripple into code I'd still need to check. The logic and constants stay exactly as they are. Only the field names in the checks for 1 and 3 and in the typeface lookup change. The comments that talk about "kind 3 pages" can stay as a description of the behaviour.

A test should pin down the following:
- a value-3 page uses nanumgothic.ttf for a frame whose textType is not 5, and the page's own font for textType 5;
- on that page, font size 8 becomes 6 at scale 1;
- line steps are 10/5 on value-3 pages and 20/12 on others;
- a value-1 page draws the title in every frame.